The generated data-binding classes for our screens reach into included layouts through cryptic one-letter methods such as h() and j(). They also don't provide a setVariable implementation. These classes need to use the standard data-binding API, so that included-layout invalidation and pending-work checks behave as the framework expects.

Right now ExpandableListBinding's invalidateAll sets mDirtyFlags to 0x2L, then calls emptyState.j() and requestRebind(). Its pending-bindings check falls through to emptyState.h(). It's unclear what h and j mean. From their position they stand for hasPendingBindings and invalidateAll on the included binding, so I'll call those by their real ViewDataBinding names. The same substitution goes into the sibling bindings: NearExpiry, RadioFab, Finalize, Dashboard, OsaActivity, ItemSelection and the dashboard fragment. Otherwise those classes keep depending on names that aren't part of the framework contract.

The class also needs a setVariable override. ExpandableListBinding declares no layout variables, so I'll make it simply return true. That matches the no-variable siblings. StoreListBinding is different: it does have a variable, id 9, and routes it to setSummary. A test should check three things. First, invalidateAll on the parent marks the include dirty. Second, a dirty include makes the parent report pending bindings. Third, setVariable returns true here for any id.